The two-argument callback type used throughout the compose and coroutine code is named O5.e_2, and its single method is f. Neither name says what the type is or what calling it does. That makes call sites such as HoverIndication's color provider hard to read and hard to follow. The interface and its invoke method should have descriptive names everywhere they are used, and behavior should not change.

HoverIndication keeps a colorProvider typed as O5.e_2, which it gets from its constructor. On every composition it calls colorProvider.f(composer, 0) and stores the result in a MutableState. It also casts its remembered interaction handler to O5.e_2 before passing it to T_2.c. The same interface is implemented by ColorProviderBlock, ComposableLambdaBlock, ComposableInvoker, ImageSpacerLambda, ResultImageLambda, ComposeLambda, and two suspend lambdas, ShareImageSuspend and TopicsRequestTask. Each of these overrides f(Object, Object). The opaque names make it hard to see that these are all two-argument callables taking a composer and flags, or a scope and a continuation.

I'm renaming the type to functions.Function2 and its method to call. This must be one sweep: every implementer's override, every cast, and every call site, including others beyond these files that probably still need a look, for example wherever T_2.c declares its parameter type. A partial rename would not compile, or would leave overrides that no longer override anything. I'm keeping the parameter order and the (composer, 0) arguments exactly as they are, so there is no behavior change. The check that matters is that everything compiles and existing behavior holds. In particular, HoverIndication should still read the provider's color on each composition, and the pressed-alpha animation should be unaffected.